The test for names and slips refers to the falling-article record through a top-level type whose name contains a dollar sign, and it constructs it that way. Tests and game code should instead use the record as a normal nested type of the fall mode. That way the naming stays consistent and readable, and it matches how the mode itself declares and uses it.

Right now CCMode_Fall types its static `falls` array as `CCMode_Fall$CCFall[]`. It also builds entries from that separately named class, and the tests import and construct it the same way. I'm moving the record into CCMode_Fall as a public static nested class `CCFall`. Its fields stay the same: a `this$0` back-reference, `jewelType`, `target`, `count` and `assigned`. Its constructor takes a CCMode_Fall, which may be null. After that, every reference has to use `CCMode_Fall.CCFall`.

In this test, `failWindowDrawsOnlyMetFallTargetsAsDone` allocates a three-slot array, and the `fall` helper constructs an entry with a null owner. Both need the nested name. The constructor still accepts null, so the helper behaves as before. CCActEffGameclassesTest drops its import and builds the nested type as well. The standalone dollar-named class probably needs deleting, and other users still need a look. A test should confirm that the nested type fills `falls` and that the done/undone drawing of met targets is unchanged.